The slave-modify dialog save callback subscribes to its save request through unclear single-letter RxJava calls (`f0`, `b`) and a scheduler imported from an opaque package. It should use the standard RxJava 2 and RxAndroid API so it reads and builds like the rest of the code.

Right now SlaveModifyDialogSaveCallback, once the identifier check passes, sends the save request with the activity's slave item fields. It then calls `.f0(AndroidSchedulers.a())` and `.b(new SlaveModifyDialogCallback(...))`, with AndroidSchedulers imported from `p.a.f0.c`. I have to infer what these names mean. The same rename is going on in sibling classes like SlaveModifySaveCallback and IdentifierCheckUtil, where `f0` becomes `observeOn`, `b` becomes `subscribe`, and the scheduler becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'll map this file the same way so the project uses one vocabulary everywhere.

The behaviour should stay the same: results are still observed on the main thread and still go to SlaveModifyDialogCallback with `owner.activity` twice and `owner.needNextEdit`. I shouldn't wrap or restructure anything, only swap names. The import has to change at the same time, or the file won't compile. To test this, I should check that a successful save still reaches the dialog callback on the main thread and still respects the next-edit flag.